In the picture-editing screen, tapping the "add commodity" or "add topic" button sometimes does nothing, or misbehaves, for the picture currently shown in the pager. This is worse after the activity has been recreated. The action should always apply to the page the user is actually looking at.

Right now both click listeners look up the current page's fragment with fragmentList.get(viewPager.getCurrentItem()). They then call setClickAddCommodity or setClickAddTopic on it. That list holds the fragment instances we originally created, but the pager adapter doesn't necessarily display those instances. After a configuration change or process restore, the FragmentManager re-creates the fragments itself and the adapter reuses those. The entries in our list are then detached, and calling into them probably touches views that don't exist or are stale.

Asking pictureAdapter.instantiateItem(viewPager, currentItem) instead returns the fragment the adapter actually has attached for that position. If none exists yet it creates one, so the cast to EditPictureFragment keeps working. Keeping a separate tag lookup would duplicate adapter internals, so I'd rather ask the adapter. To test it, rotate the device on a non-first page, tap each button, and confirm the visible picture reacts.